In Servici1, the code that starts the child services (Servicifill00 through Servicifill19, plus Servicifillx) names the number of the child it is handling `param`. That happens in the loop that walks up to `Servici1.fillsnecesaris` and in the static `iniciaservicifill` method. The name says nothing about what the value means, which makes these long switch blocks harder to read and review. The same name is used in more than one place for the same idea. The variable should be renamed so that it clearly reads as the child's index. Behaviour must stay exactly the same.

There are two places in Servici1 that pick which child service to launch from an integer. The first is a for loop that counts from 0 while the counter is less than `Servici1.fillsnecesaris`. It switches on the counter with cases 0 through 19. In each case it calls `estaservicienmarxa` with that counter, and if the service is not running it builds the matching `intentservicifillNN` for `ServicifillNN` and calls `ctx.startService`. The second is the public static `iniciaservicifill(int param)`, which does the same switch. In addition, it puts the `"fillsnecesaris"` extra on each intent and has a case 99 that maps to `Servicifillx` and `intentservicifillx`.

In both places the integer is called `param`. That name only says it is an argument or a value. It does not say what kind of value it is. In the loop it is not even a parameter, it is a loop counter. Anyone reading either switch has to work out from the case bodies that the number picks the child, or "fill", service. I want a name that says so directly, and `indexfill` fits the existing `Servicifill`/`intentservicifill` naming in this class.

This is a plain rename and should change nothing else. I am choosing it over folding the twenty near-identical cases into an array of classes and intents. That refactor is tempting, but it would change how the static intent fields get assigned. It would also need care around case 99 and around the loop only reaching `fillsnecesaris - 1`. I would rather keep that separate from a readability fix so the rename can be checked by eye. I am also leaving alone the existing oddities near the loop, such as the `Thread.currentThread() != null` check before `stopThreadt()`. The loop version also does not put the `"fillsnecesaris"` extra on its intents while `iniciaservicifill` does. Whether that difference matters needs a separate look, not a silent change here.

Edge cases are mostly about getting the rename complete. Every use inside the loop body and inside `iniciaservicifill` has to move to the new name: the `switch` expression, the loop condition and increment, and every `estaservicienmarxa` argument, including the one in case 99. If I miss one, the leftover `param` either fails to compile or, worse, resolves to some other `param` still in scope. Values outside 0–19 and 99 still fall through the switch without launching anything, exactly as now.

Renaming the parameter of a public static method does not affect callers in Java, because arguments are positional. So calls to `Servici1.iniciaservicifill(...)` elsewhere in the project should need no edits. It is still worth a quick search for other methods in this class that use `param` the same way, such as `estaservicienmarxa` itself. If they do, renaming them too would keep the naming consistent, but I would check them before touching them.

Tests would only confirm that behaviour is unchanged. With a mocked or instrumented context, calling `iniciaservicifill` with each of 0–19 and 99 should start the matching service with the `"fillsnecesaris"` extra. It should start nothing when `estaservicienmarxa` reports the child is already running. Running the loop path with a given `fillsnecesaris` should start exactly that many children, from index 0 upward. A successful compile already catches any use of `param` I missed.